When the linkage base info form is opened without a scenario and the user changes the template number and clicks OK, the form fails instead of returning. It should check the new number and hand the base info back to the parent, as it does when a scenario is given.

In LinkageBaseInfoSet, once the entered number differs from the old one, the code reads KEY_MODEL_ID and KEY_SCENARIO_ID from the form show parameter and casts each straight to long. afterCreateNewData tolerates a missing KEY_SCENARIO_ID, so the form can open without one. In that case the unboxing cast on a null value throws before the uniqueness query against bcm_linkagemapping ever runs. I'll treat an absent scenario as 0, because the mapping editor saves a mapping with no scenario that way. That keeps the existing filter on model, scenario and number unchanged, rather than adding a branch that drops the scenario condition and would match across scenarios.

For the test, I open the form with only KEY_MODEL_ID and an old number of DEFAULT-0001. I set number to NEW2 and name to Map, then click btnok. I assert that returnDataToParent carries number NEW2, the empty effective, name Map and a null description.